The image-text snippet view no longer builds against the current UI library. Its bind code resizes the top lottie view, the top circular image and the center image on views that may be null. It also hands data to the bottom button through a call that no longer matches the button's API. The module should compile again and bind the same way as before: same sizes, same fallback dimensions, same bottom button content. This matters because a broken snippet blocks the whole module from shipping.

The bind method sizes three views with setViewDimensions: the top lottie view, the top circular image and the center image. It passes each one the matching image data plus fallback dimension resources, size_82 by size_82 for the top views and dimen_115 by size_124 for the center image. Nearby lines already use safe calls on these same views, such as topLottieView?.applyAnimationData and topCircularImage?.setCornerRadius, so the references are nullable. The setViewDimensions calls dereference them directly. setViewDimensions is probably declared on a non-null receiver, so the compiler rejects those calls. For the bottom button, the code calls setData(bottomButton, R.dimen.dimen_0), which probably no longer matches the button's signature.

I'll use safe calls on the three setViewDimensions calls and switch the button call to setButtonData with the same arguments. Wrapping each view in a non-null check or using !! would also compile. But the safe calls match the style around them, and a missing view just skips the resize instead of crashing. I'm leaving setImageData alone on topCircularImage and centerImageView. Those calls evidently accept a nullable receiver, though it's worth confirming.

Other files in the module are being brought into line with the same library changes: nullable setData parameters on the shimmer views, a renamed padding helper and renamed margin parameters, and renamed data accessors. I still need to check that setButtonData takes the dimension argument the way the old call did. A test should bind snippet data with and without animation data. It should check that the lottie view or circular image gets the right size, that the circular image is hidden in the lottie path, and that the center image and bottom button are filled in.